A teacher-screen test is flaky. After tapping the first resource row, it waits until any "openResource" message has been pushed, then checks separately that "r3" appears. That can pass or fail for the wrong reasons. The test should wait for the right message itself.

Right now the test taps rows.get(0) and then waits with runUntil until server.pushed contains "openResource". Once that is true, it asserts straight away that server.pushed contains "\"resourceIds\":\"r3\"". server.pushed gathers everything pushed, probably across the whole run. So the first wait can be met early by an earlier openResource push, and the r3 check can then run before the tap's own push arrives. It can also pass on a resourceIds value that some other push left behind. The two checks are not tied to one message.

I'm folding them into a single runUntil with a regex on the text of server.pushed: "(?s).*openResource.*\"resourceIds\":\"r3\".*". The (?s) flag lets .* cross any newlines, and the pattern needs r3 to come after an openResource. It still doesn't prove both are in the same message, but it waits for the real condition and stays within the same 5000 ms. The changeText loop that follows stays as it is.